In the two places that ask the social user DB proxy for data, the flag read from the cargo check is stored in a local named `emergencyBreak`. That name says the value means something it does not. Anyone reading or changing this code may then pass or read the flag the wrong way. The local names should describe what the value really holds, with no change in behaviour.

Both `initSocial2UserDBProxy` and `queryDBProxy` call `GrokeEventManager.isEnabledCargo`, store the result in a boolean called `emergencyBreak`, and pass it straight to `social2UserDBProxy.query` as the second argument. The name suggests a kill switch, but the value is really whether cargo is enabled. That mismatch invites mistakes, such as someone negating it because they think "break" means "turn off". I plan to rename the local to `isEnabledCargo` in both methods so it matches the method it comes from. Where the value comes from, and which argument it fills, stay the same.

I am keeping this a purely local rename instead of touching the `query` signature or its parameter name. Those changes would reach into `Social2UserDBProxy` and its callers, which is more than this needs. I should still check what the parameter is called inside `query`, since a misleading name there may deserve its own follow-up. No behaviour changes, so no new test is strictly needed. Any existing test that checks the cargo flag is forwarded to `query` unchanged should keep passing.